Queries that filter delivery records by delivery type get their value from `getDbStr`, which produces the enum's ordinal as a string. The column stores the enum name, so these queries miss every row. They should match stored values and stay correct if the constants are reordered.

The class comment on `DeliveryType` says the enum is persisted by name. `getDbStr`, which is meant for building database queries, returns `String.valueOf(this.ordinal())`. Any query built from it compares a name column against a digit string and matches nothing. Even if some column did hold ordinals, that value would shift whenever the constants move, which the existing comment already warns about. I will have `getDbStr` return `this.name()` so it produces exactly what the column holds. I am not changing how the entity is persisted to ordinals, because that would mean migrating data. `fromOrdinal` stays position-based, so I will update the doc comment to say that only that mapping depends on declaration order.

Callers of `getDbStr` probably assume ordinals in places, for example numeric comparisons or parsing. Those callers still need a look. A test should pin that each constant's `getDbStr` equals its `name()`, not its Korean label from `getSpan`. It should also check that a query using it finds a saved record of that type.